The search job test for the Home tab's search only checks that results and suggestions exist. It never checks where they sit on screen. A layout regression could leave the results pager short of the bottom, or put the "no data" suggestions list under the search bar's back button, and the test would still pass. The test should pin the placement down as well.

Today the search test waits for the "体系课" tab and for one item in the page's RecyclerView. It then searches "恐龙" and checks that the three no-data suggestions arrive in order and that recycler_view is VISIBLE. None of that looks at geometry. Other job tests get the same kind of layout assertion: the video ad player must reach its parent's bottom, the web view's layout weight must be 1, and hidden hints must be GONE. This search test should match them.

Layout in Robolectric only runs once the main looper gets a pass. So before reading view bounds I idle the main looper for a short slice, using ShadowLooper.idleMainLooper with 100 milliseconds. For the results, I check that view_pager2's bottom equals its parent's height, meaning it fills the space under the tab strip. I compare against the parent rather than the window to avoid depending on system bars. For the suggestions, I idle again after the no-data state shows, then assert that recycler_view's top is at or below iv_search_back's bottom. I use "at or below" rather than an exact value because margins may vary. Checking the back button's bottom keeps the suggestions from overlapping the search bar. This needs assertTrue, ShadowLooper and TimeUnit imports. The existing visibility and data assertions stay as they are.